Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 23, and @TargetApi uses a bare 11. Readers have to remember which release each number stands for. The checks should read as named Android releases so their intent is obvious, with behaviour unchanged.

In MyActivity.setWindowAlpa, the code only sets up the dim-behind flag and the ValueAnimator that fades lp.alpha when SDK_INT is at least 11. The listener's onAnimationUpdate carries @TargetApi(11). Elsewhere, Util.hasPermissions and MainActivity.getPermissions gate runtime permission handling on SDK_INT >= 23. These are magic numbers. I want the platform's Build.VERSION_CODES names instead: HONEYCOMB in place of 11, and M in place of 23. They are compile-time constants with the same values, so the comparison and the annotation behave exactly as before, and @TargetApi accepts the constant.

I keep the >= comparisons as they are so the boundaries don't shift. I also keep the existing @SuppressLint("NewApi") on setWindowAlpa, since the effect must stay the same. A grep for other literal API levels is probably worthwhile so the project reads consistently. No behavioural test is needed, because the values are identical. At most, a check should confirm the animator and permission paths still run on devices at or above those levels and are skipped below them.